The give-advice list crashes when an appointment lookup comes back without base info. The row callback dereferences that missing part while checking whether the row still belongs to this appointment. A row with incomplete appointment data should be skipped, and the app should keep running.

When appointment details arrive asynchronously, the adapter's row holder compares the integer tag on mAppointTimeTv with AppointmentInfo.getBaseInfo().getAppointmentId(). It does this to drop late replies for recycled rows. If the response carries a null base info, that comparison throws a NullPointerException before any drawing happens. The same stale-row check exists in ReConsultListAdapter, DataManageAdapter, MyAppointListAdapter and ConsultListAdapter, so all of them need the same guard.

I'm putting a null check on getBaseInfo() at the front of the existing condition. With short-circuiting, a missing base info is treated like a mismatched tag: nothing is drawn and mNumAndDateLl keeps its current visibility. I'm not adding a separate early return, because the existing branch already covers the skip case. The tag cast still assumes a tag was set when the row was bound, and I'm leaving that as is. A test should feed an AppointmentInfo with null base info and check that there is no crash and no change to the views. It should also check that a matching tag with valid base info still renders.